The basket sign-in test opens the basket screen directly with no starting intent, so it skips how a user actually reaches it. It should instead start the way a returning visitor does: launch the app, tap the home screen's basket button, and check that this opens the basket screen.

Right now the setup cleans the basket, settles, and then calls open(TabDEBasketMasterActivity.class, null), so the basket activity is built in isolation with a null intent. That never checks that the home screen's basket button leads there, and the screen never sees whatever intent the app really sends it. I want the test to begin from the app's start. To keep the first-launch coachmark tour out of the way, I mark the app as already launched with DriveAppConfig.setFirstLaunch(false), then call startApp() and click R.id.home_menu_basket_img on the activity it returns.

I then read the next started activity from shadowOf(home) and assert that its component class name is TabDEBasketMasterActivity. I pass that same intent to open(...), so the basket screen gets the real intent rather than null. The test should pin down both the navigation target and the fact that sign-in still works from that entry path. Where the first-launch flag gets reset between tests still needs a look.